CustomerServiceIntentFactory_Factory imports Factory, Provider and Providers from app.logout, and its create method takes inject.Provider parameters. These are not the real dependency-injection types, so the class does not fit the rest of the injection setup. It should use the standard Dagger and javax.inject types like the other generated factories.

Right now this factory implements a Factory interface and wraps providers through Providers.asProvider, but all three come from the app.logout package. That package seems unrelated to injection. The static create method takes bare inject.Provider arguments for Translator, UriHelper and WebBrowserIntentFactory. Neither set of names matches what callers and the Dagger runtime expect. Sibling factories such as ChatListDeepLinkResolver_Factory have the same defect and are being fixed alongside. The TranslatorFactory and formatter factories are moving from the unclear E9 types to dagger.internal as well.

The fix is to take Factory, Provider and Providers from dagger.internal and to declare create's parameters as javax.inject.Provider. That way Providers.asProvider bridges them to Dagger's internal Provider, which is the usual Dagger shape. The fully qualified javax name avoids a clash with the imported dagger.internal.Provider. Other files that reference app.logout or inject.Provider probably still need a look. A compile check should confirm that create accepts javax.inject.Provider instances and that the instance returned by get() has the right dependencies wired in.